In the text area panel, the fields holding the editing actions have names that don't match what they hold. The field called find holds the select-all action, print holds increase-font, select-all holds decrease-font, replace holds find/replace, and clear holds delete. Anyone reading the popup menu or toolbar code, or the caret listener that enables and disables actions, is easily misled. Each field should be named after the action it holds. The menu order, toolbar order and enabling behaviour must stay exactly as they are.

The panel keeps one field per action, but most names point at a different action. clearAction holds a DeleteWithIconAction, findAction a SelectAllAction, replaceAction a FindReplaceAction, printAction an IncreaseFontAction, and selectAllAction a DecreaseFontAction. The popup menu builder and getToolbarActions read correctly only if you keep that mapping in your head. The name selectAllAction is the worst trap, because it holds the decrease-font action while the real select-all action sits under findAction. I am renaming every field after its type: deleteAction, selectAllAction (now really select-all), findReplaceAction, increaseFontAction and decreaseFontAction.

Because selectAllAction is reused with a new meaning, a partial rename could compile and still quietly swap two menu entries. So I am updating every use against the object each old name held, not against the old name. The popup must stay cut, copy, paste, delete, separator, select-all, separator, increase-font, decrease-font. The toolbar must stay increase-font, decrease-font, cut, copy, pasteAction2, delete, select-all, find/replace. The constructor assignments change to match.

deleteAction stays protected. SelectionCaretListener enables and disables it alongside copy and cut when the selection changes, so that class needs the same rename. Other code in the same package that reached the old protected clearAction probably needs the same update, and the compiler will flag any that remains. A test should pin down the behaviour that must not move. It should check the class and order of the entries from getToolbarActions and from the popup menu, and that delete is enabled only when text is selected.